The reply handlers use misleading local and method names. In the status handler, the value passed to setOfflineCount is named data_length. Similar mismatches exist in the position, version, control and coordinate handlers. Rename them to describe what they hold, so the parsing code can be read and maintained without guesswork.

In StatusHandler, both branches compute the offline note count and pass it to controller.setOfflineCount. The long branch applies when response.length is at least 9 and combines bytes 8 and 5 into a 16-bit value. The short branch uses byte 5 masked to 0 to 255. Both call the local data_length, which suggests a payload size. I'm renaming it offlineCount in both branches to match the setter. The arithmetic, the length check and the battery read from byte 4 stay exactly as they are.

The same kind of cleanup goes into the sibling handlers. PositionHandler's x/y become page/pageOffset and handleFlags becomes handlePosition. VersionHandler's mode becomes version. ControlHandler's indexpage becomes notesLeft. CoordinateHandler's handleTimed/handleSimple become handleTripleCoords/handleDoubleCoords, with its comments updated to match. Those method names are public, so any external callers probably need a look. There is no behavioural change to test. Existing tests should show that offline counts parse the same for 8-byte and 9-byte replies.